When a SourceVisitor instance is reused, a second call to visit inherits the cancellation state of the first traversal. If cancelAll was called before, every leave in the new traversal keeps returning false, and a pending subtree cancellation can also carry over. So each traversal has to use a fresh visitor. Each call to visit on a non-null element should start with cancellation cleared, so that one visitor can be reused across traversals.

Today visit only checks for null and then calls element.visitSelf(this). The two flags, subtreeCancelled and allCancelled, are cleared only in initFields, which runs only from the constructor. leave clears subtreeCancelled at the end of each node, but nothing ever clears allCancelled. Once cancelAll has fired, every later leave returns false, including those in a later visit on the same instance. The comments say so outright and tell callers to make a new instance. subtreeCancelled could also be left raised if a traversal stops before reaching a leave. The fix is to lower both flags at the top of visit, inside the non-null branch. A null element still runs no hook and changes no flag.

I am choosing not to call initFields from visit, because it also resets data to null. Clearing data on each visit could wipe state that callers set before visiting or that they read after an earlier traversal. So only the two flags are reset, and initFields stays constructor-only. The comments on visit, initFields, leave, allCancelled and the constructor all currently say visit does not reset the flags, and they need rewording to match.

A test should call cancelAll in one traversal, then visit again on the same instance and check that leave returns true again and nodes are entered. It should also check that visit(null) leaves a raised flag untouched.